The multi-purpose callback class `v0` does not line up with the library interfaces it claims to implement. Several supertypes and helpers are referred to by unclear short names, and some overridden method names and signatures do not match what the real interfaces declare. As a result the class cannot be built, and nothing that depends on it can be tested. It should implement the actual Firebase, Play Services, Guava and video-cache interfaces with their proper names, type parameters and method signatures, while every callback keeps doing exactly what it does today.

`v0` is one class that serves many roles, chosen by `mode`. It is an extractor factory, a task failure listener, a deferred-provider handler, a bundle-to-object converter, a data-spec callback and more. Several of these roles name supertypes the compiler cannot tie to real declarations. Examples are `com.google.firebase.inject.a_2.a_3`, `com.google.android.gms.tasks.d_2` and `VideoCacheConfig.DataSpecTransformer`, and the matching overrides are named `m` and `l`. The meaning of those short names is unclear. What matters is that the overrides do not match the methods the real interfaces declare, so the class probably fails to compile. The same goes for the helper `com.google.common.base.j_2.a`, which is used to fall back to a zero-filled array when a bundle has no int or boolean array.

I will name the real types directly. The failure callback becomes `OnFailureListener` with `onFailure(e: Exception)`. Its body stays as it is: it sets `InAppReviewState.inAppShown` and stores the time under "in_app_shown_time". The deferred handler becomes `Deferred.DeferredHandler<Any?>` with `handle(provider: Provider<Any?>)`, and it still does nothing. The data-spec role moves to `VideoCacheConfig.DataSpecUpdater`, which is probably the name the video cache config declares, but I still need to check that. Two supertypes are generic, `exoplayer2.util.g_2.a_2` and `firebase.components.d_2`, and they need explicit type arguments. I use `Any?` because `v0` is shared across many result types and cannot commit to one.

The extractor factory needs two fixes. Its `a_6` must take `Map<*, *>` rather than `Map<String, List<String>>` so that it matches the declared parameter; it ignores the map either way. `d()` likely has no counterpart among the supertypes, so it stays as a plain function that still returns a one-element array holding a fresh `TsExtractor`, with no `override`. I considered renaming everything else too, but I am limiting this to the points where the code fails to match a real interface. That keeps the behaviour of the other modes untouched.

For the bundle converter I will use `MoreObjects.firstNonNull`. The fallbacks, `IntArray(aClass.a)` and `BooleanArray(aClass.a)`, are never null, so the call cannot throw because both arguments are null. An absent key still yields a zero-filled array of length `aClass.a`, and a present array is passed through unchanged. Key 2 still reads as -1 when it is missing. I should confirm that the old helper had these same first-non-null semantics.

Once the class builds, a test should exercise `v0` through real entry points. For AES-EAX key parsing via `v0(0).i(...)`, an accepted key should read back with its key size, IV size, 16-byte tag, TINK variant and id. Keys with a wrong size, wrong version or wrong type should each be refused with the expected exception. Alongside that, reading a timeline period back from a bundle should keep its ad groups and resume position and apply the library defaults for fields that are absent.